The Dagger subcomponent for TalkCommingSoonFragment extends raw AndroidInjector and AndroidInjector.Factory, and its inject and create methods take Object. A wrong instance type is not caught at compile time. Both should be typed to TalkCommingSoonFragment, in line with the other contributed subcomponents.

Today TalkCommingSoonFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory, with create(Object) returning a plain AndroidInjector. So the compiler accepts any object, and a mismatch only shows up when the code runs. Comments in sibling modules name the same problem: inject and create take Object. Those siblings are being typed to their own activity or fragment at the same time, so this one should match them.

I will bind the type parameter to the fully qualified com.eltevel.student.feature.cakapchat.fragment.TalkCommingSoonFragment. inject will take that type. The Factory will extend AndroidInjector.Factory of that type, and create will return TalkCommingSoonFragmentSubcomponent, which is a legal covariant override. Narrowing the parameter might break callers that pass something else. The binding method still takes TalkCommingSoonFragmentSubcomponent.Factory, which now fits AndroidInjector.Factory<?>. Other call sites still need a look. A check should confirm that the component graph builds and that injecting the fragment still works.